Several GUI tests across the subsystems each carry their own private copies of the same Swing plumbing. Each copy runs code on the event thread, walks a component tree for widgets of a given type, finds a menu item by path, and polls a condition until a timeout. The copies differ slightly and drift apart, and each new GUI test has to copy them again. The graphical-console test for the demo subsystem is one of them. It should rely on the shared test-support helpers in the common UI module, keep exactly its current behaviour (same timeout and failure message), and lose its hand-rolled helpers.

Today `cell(name)` wraps its work in `SwingUtilities.invokeAndWait` and smuggles the result out through a one-element `String[]`. Any checked exception is turned into an `IllegalStateException`. It collects tables through a private recursive `tables(Container)` that descends into every child container that is not itself a table. `waitFor` is also private. It loops on the condition, asserting "timed out" once 10_000 ms have passed, and sleeps 50 ms between checks. The metrology, power and demo-page tests carry near-identical versions of all this under names like `onSwing`, `table` and `find`. The duplication is the problem, not a bug here.

The common UI module now has a `GuiTestSupport` class, and the other tests are being moved onto it. So I rewrite `cell` as a single `onEdt` call that returns the value directly, with no holder array. The table walk becomes `find(page, JTable.class)`. The shared `find` collects every matching component and also recurses into containers. Even so, I still want a look at whether it searches inside a JTable's own children the way the old `tables` did not. It should make no difference, since a table has no nested tables. Once `tables` is gone, the `Component`, `Container` and `List` imports become unused.

I keep a thin private `waitFor(BooleanSupplier)` that delegates to `GuiTestSupport.waitFor(10_000, "timed out", condition)`. That way the call sites here stay untouched and the timeout and message stay exactly as before. I don't import the shared `waitFor` statically, because a static import of that name would clash with the local method. I call it qualified and import the class itself. The demo-page test used a 15_000 timeout, so the helper must take the timeout as a parameter rather than fix one.

Semantics to preserve: `cell` still returns null when the monitor page is absent or no row matches. When several rows match, the last match still wins. `onEdt` must wrap exceptions much as before. There is nothing new to test here. The existing console test, which waits for monitor values through `cell`, is the check that the behaviour carried over.